The Lottie animation calls in the home adapter actions and the file card view use the cryptic one-letter methods `e()` and `c()`, so nobody can tell that they start or stop an animation. These should read as plain play and cancel calls, with no change in behaviour.

In `HomeAdapterActions`, case 7 sets a `LottieAnimationView` to progress 1.0f, calls `e()` and shows the view. Case 9 calls `c()`, sets progress to 1.0f and makes the view invisible. The comment in `MessageFileCardView.setDownloadVisible`, about a running loading animation not playing over the static image, shows that `c()` means cancel; the comment in case 9 is only about moving the view to its final frame. The unclear names hide that intent and break any reader who assumes the public Lottie API.

I'm switching to `playAnimation()` and `cancelAnimation()`. Wrapping the old names in local helpers would only add indirection. The order of calls stays the same in every place: play before `show()` in case 7, and cancel before progress is set in case 9. Other call sites of `e()` and `c()` on Lottie views probably exist and still need a look. A test should check that case 7 leaves the view animating and visible, and that case 9 leaves it stopped, at progress 1.0f, and invisible.